The overlay's font-loading methods and its delta-encoded placement walker no longer line up with the names used in the rest of the code. The region loader now calls the walker directly and hands it its own progress counters, but the walker declares a different parameter type and writes to a different field. Font metrics are also fetched through a helper that is being retired, and the level-delta read goes through an old reader method name. I want this class to build against the renamed helpers and types while behaving exactly as it does today. Otherwise the region-loading path cannot compile.

Four nearly identical methods build the overlay's font: loadModels, loadModelsAlt, loadModelsDefault and loadModelsChecked. Each one fetches a BitmapFont from fontArchive using layout.assetId * -595748097 and a method-specific trailing constant. It then passes that font, together with the sprite array from spriteArchive, to LinkList.dataFile.createFont. The static drawCompressedTiles walks placement data through a PacketBuffer. It reads a plane delta, returns the running result when the delta is zero, and, when def.checkModelsLoaded(check2, ...) fails, records plane * 1612448315 on check and increments result. Right now its two check parameters are declared as ModelCheck, the failed plane goes into pendingLevel, and the delta comes from readLevelDelta.

The trouble comes from the callers. RegionLoader now calls AbstractInterfaceOverlay.drawCompressedTiles with missingX and missingY, and at least missingY is built as new ProgressBar(-1). The method has to accept ProgressBar in both check slots, and the failed plane has to go into ProgressBar's value field. The font helper and the reader method are being renamed at the same moment, so this class must move to TextRenderer.loadFont and readSmartSumB. I'm treating every one of these as a name-for-name swap. The arguments stay the same, including the odd multipliers and the trailing int constants, and so do the loop structure and return value. I'm also rewording the doc comment so it names check.value instead of pendingLevel.

I considered keeping ModelCheck and adding a conversion or overload, but that would leave two types for the same counter. The loader's comment already describes bytesLoaded as "the count of missing parts reported by AbstractInterfaceOverlay.drawCompressedTiles", which means the shared type is the intended contract. For the same reason I'm not folding the four font loaders into one shared helper. They are separate interface entry points, each with its own constant, and merging them is outside this rename.

Some things still need a look. def.checkModelsLoaded now receives a ProgressBar as check2, so LocDefinitionLoader's definition type has to accept that type, and I should confirm it does. I also need to confirm that PacketBuffer exposes readSmartSumB with the same int-constant parameter, and that it decodes exactly as readLevelDelta did. The zero-delta termination depends on that. Finally, TextRenderer.loadFont must return a BitmapFont and take the archive, the id and the constant in that order. Any other call sites of the old FontLoader and ModelCheck names probably need the same treatment.

A test should feed drawCompressedTiles a small placement buffer that includes one definition whose models are not loaded. It should check that the returned count matches the number of such failures and that check.value holds the encoded plane of the last one. A separate input whose first delta is zero should return 0 and leave value untouched. For the font loaders, a test should confirm that each entry point still ends with a non-null fontRenderer built from the same asset id.